In the chat picker, turning on multi-select leaves previously selected groups and departments in place, so a fresh multi-select session starts with stale selections. Selecting a department with sub-departments is also wrong: the parent is marked selected even when a sub-department reports that it does not fit, and that result never reaches the caller. Multi-select should start empty, and the sub-department result should be respected.

Today multiClick flips mIsMultiSelect and, when entering multi-select, clears mSelectedList and mSelectedUsers, but only when mSelectedList is non-empty. mSelectedGroups and mSelectedBranches are never touched, so group and department picks from before survive. I will clear those two unconditionally when entering multi-select. Tying them to the list-size check would be wrong, since the list can be empty while groups or branches are still held. The comment should then talk about clearing the current selection rather than the list and user map.

In addBranch, the loop over branchDeps adds orgId + "-" + depId each time a sub-branch call returns false. A true result is ignored, and the method still returns false, so the caller never learns that a descendant returned true. Reading true as "does not fit", I will return true as soon as any recursive call returns true, and add this branch's key once, after the loop, only when every sub-branch returned false. That also stops the same key being added once per sub-branch. A branch with no sub-branches still skips this block and returns false. Tests should check that a sub-branch returning true makes the parent return true without adding its key, that an all-false tree adds the parent key exactly once, and that entering multi-select empties the group and branch selections even when mSelectedList is empty.